Screens that navigate through ARouter, such as push-link handling and house-detail injection, and screens that show SomheToast messages, do not work because the application never sets those libraries up at startup. Both should be ready before any page runs, so routing and toasts behave.

BaseApp.onCreate currently calls super.onCreate, sets INSTANCE, runs Utils.init and then starts Koin with appModule. Nothing initialises SomheToast or ARouter. Pages that route through ARouter, like push links and house-detail injection, probably fail or lose their navigation and injection without an init. SomheToast likely needs a context before use. The right place for both is the Application, after Utils.init and before startKoin, so that anything Koin builds can already toast and route. I'll add a short comment that says why ARouter is there. Initialising lazily inside each activity would scatter the setup and risk order problems.

One edge case is Robolectric. The test manifest has no versionName, and ARouter.init fails on that. So tests that boot BaseApp need a shadow that makes PackageUtils.isNewVersion return false, with that utils package instrumented. A test should boot the app, open AddProjectDynamicActivity through it, and confirm the project flows still run.